The compareTo method in ScoringResult uses the local names hasPPI_sr1, hasPPI_sr2, sr1date and sr2date. These read like boolean flags and numbered placeholders, but they hold comparison results and parsed dates, which makes the ordering logic harder to follow and review. Rename them so the names say what each value is. Sorting behaviour must stay exactly the same.

Right now compareTo stores this.mIsPPI.compareTo(another.mIsPPI) in hasPPI_sr1 and the reverse call in hasPPI_sr2. Both are ints, not flags, so the "has" prefix is misleading. When the first is zero, the code builds two DateTime values from getCreatedDate() and compares them. Otherwise it returns the reverse comparison, which puts PPI results ahead of non-PPI ones even though false sorts before true for Boolean. The inner branch checks whether the reverse is non-zero when the forward is zero. That can never happen, and the comment in the code already says so. I'm keeping that branch and its comments and only updating the comments to the new names, because this is a rename and should not change the structure.

I'll use ppiComparison and reversePpiComparison for the ints, and thisCreatedDate and otherCreatedDate for the dates. That matches how the method already refers to this and another. Nothing outside the method refers to these locals, so no other code has to change for the rename. The two edge cases noted in the comments stay as they are: a null created date becomes the current time, and dates must be strings DateTime can parse. A test should pin the existing order: among PPI results and among non-PPI results, items sort by ascending created date, and PPI results come before non-PPI ones.